Several listener and adapter callbacks in the app still use placeholder parameter names such as arg0 to arg3 instead of meaningful ones. The login screen's server, user-name and password text watchers are the worst cases, and the same pattern shows up in a few dialogs and adapters. This makes the callbacks harder to read and to compare with the Android framework documentation. The request is to give these parameters their conventional descriptive names, with no change in behaviour. That way future edits to the login field logic are less error-prone.

In LoginActivity, the three TextWatcher.onTextChanged overrides for servercommit, username and password take (CharSequence arg0, int arg1, int arg2, int arg3). Only arg0 is actually used. It is trimmed and checked with StringUtils.isNullSting to decide whether the delete button is shown or hidden. The password watcher also hands the trimmed text to setSeaPassIsNull. The names say nothing about what the values are, so someone reading the clearing logic has to look up the interface to know which argument is the text.

I'll rename them to the framework's own names: s, start, before and count. Everything else stays as it is, including the "" + s.toString().trim() expression, which I'm deliberately not tidying now. Keeping the change to names only means it can be reviewed as pure renaming, and none of the visibility, hint-reset or isQingKong handling moves. Java parameter names have no effect on overriding or on callers, so there is no binary or behavioural risk. The only check needed is that every former use of arg0 in each body now reads s, including the setSeaPassIsNull call.

The same cleanup belongs in the neighbouring files. onClick(View arg0) becomes v in LoadingDialog and in the seaMore listener in MyExpandableListViewAdapter. isChildSelectable gets groupPosition and childPosition. ChangeCertActivity.onItemClick renames its last parameter to id and passes it on to super under that name. No new test is needed. The existing login-screen behaviour should still hold: clearing each field hides its delete button, and clearing the user name empties the password.